When the band sends its F5 command, asking for last night's sleep, the app does nothing. It should answer by requesting the previous day's sleep data from the band, so that pressing sleep on the band brings up current results. The band-control test should cover F5.

The band-control handling already reacts to the band's 53 01 / 53 00 find-phone commands, A5 and F3. In this test those drive the media keys, play/pause and next, and set the music volume. F5 probably falls through unhandled, so the band's request for last night's sleep goes unanswered. I plan to add F5 to the same dispatch. Rather than building a new packet, it should reuse the existing sleep-request path, the one that writes a 15 command plus a day-offset argument for day 0. That keeps the byte format in one place. The day(0) helper from BandLinkJobsTest should tell me whether day 0 is the right offset for "last night".

I need to check whether F5 also needs an ack the way 53 does with D3. The test only asserts the write of the request. I'll extend bandFindsPhoneAndControlsIt to send F5 after the media and volume checks. Since the handling is asynchronous, the test should wait until the written hex contains "15" followed by day(0), and the doc comment should list F5 alongside A5 and F3.